Searching staff collection use by keyword fails or gives wrong results when the search text has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. The keyword needs to reach the server exactly as the user typed it, so that search and paging behave the same for any input.

In StaffCollectionUseFragment, loadData builds a GET URL by plain string concatenation: the service space id, serviceNetworkId, serviceNetworkType, producttype, condition, pageIndex, and a fixed pageSize of 20. The condition is the free-text search key and goes in raw. A "&" or "=" in the keyword would split it into extra query parameters, a "#" would cut off everything after it (including pageIndex and pageSize), and spaces or non-ASCII text may be rejected or garbled depending on how HttpRequestUtils.httpGet handles the string. The fix is to percent-encode only the user-supplied value, using android.net.Uri.encode on condition. I prefer this to rebuilding the whole URL with Uri.Builder, because the base ConstantValue.getStaffUseBySearchKeyUrl probably already ends in an open query parameter that the service space id is appended to. Uri.encode is also a better fit than URLEncoder.encode, since it gives UTF-8 "%20" for spaces and needs no exception handling. I should probably check whether httpGet encodes again, which would double-encode.

Edge cases: an empty condition encodes to an empty string. A null condition behaves the same under Uri.encode as it did when the raw value was concatenated, since Uri.encode returns null and the URL still gets the text "null", so I need to check how condition gets set. The other parameters come from preferences or from code and are probably safe, but productType is worth a glance. A test should check that keywords such as "a&b c" and Chinese text come out percent-encoded in the URL, and that pageIndex and pageSize are still present and unchanged.